The favourite apps sidebar view works, but it is hard to read and review. Parameters and locals throughout have generic names such as numbered "param…" and "local…" identifiers, so the slot-count logic, icon fallback and click handling are hard to follow. Each click branch also fetches the same list entry twice in a row for no reason. I want the class to read clearly, with names that say what each value is and the redundant fetches dropped. Behaviour must stay exactly the same: the same icons, the same add-button slot and the same launches and logging.

Right now the class works, but almost every parameter and local name says nothing about its job. The constructor takes paramContext, paramArrayList and paramHandler. In refresh the slot count is i, the add-button position is j, and the two drawables are localDrawable1 and localDrawable2, so you have to trace the code to learn which one is the fallback. getAppIcon, setIconWithFallback and setIconBackground follow the same pattern, and so does onClick. In each of the five click branches, onClick also assigns the same ResolveInfo from this.apps.get(n) twice in a row. The second call does nothing extra, but it makes a reader wonder whether it matters.

I am making this a rename-only cleanup with no change in behaviour. Parameters take the names of the fields they fill, so they become context, apps and handler. In refresh, i becomes count and j becomes addSlot, and the comment that mentions j is updated to match. The drawables become icon and fallbackIcon. In the helpers the names become info, pm, view, icon, fallback and background. In onClick each branch uses a single info local and a plain e in the catch. I considered merging the five near-identical click branches into one index lookup. I am leaving that for later, because it changes control flow. Today each branch is a separate if, not an else-if, and each logs its event outside its own try. A pure rename is easy to check by eye.

Shadowing is the main thing to check. After the rename, the constructor and setApps parameters have the same names as the fields they fill. The assignments already use this.context, this.apps and this.handler, so they still go to the fields. The constructor passes the parameter to super, which is the same object as before. The rest of the constructor body reads this.context, so it gets the same value. I still need to check that nothing later in the constructor uses a bare name that now points to the parameter and not the field, or that still uses an old param name and would fail to compile. In onClick, every info and e sits in its own try or catch block, so the repeated names do not clash.

Dropping the second this.apps.get(n) in each branch is safe. Reading an ArrayList element has no side effects, and the same index gives the same object. If the index is out of range, the first call still throws inside the same try, so the exception is still swallowed and the event is still logged as before.

The refresh logic keeps its current meaning. With more than five apps the count becomes 4, and the cases fall through deliberately from count down to slot 1. The add button goes in slot count+1 unless that number is greater than 5. I keep these comments and only change the variable name they mention.

Nothing outside this class should need changes. Parameter and local names are not part of any caller's contract, and no public signature changes type. A test should lock in the current behaviour. It should check clickable slots and add-button placement for empty, one-app, exactly-five and more-than-five lists. It should check that the fallback icon appears for a null icon and for a recycled bitmap. It should check that tapping each slot launches the app at the matching index, and that tapping the add slot opens the chooser and does not launch an app.